The "Edit navigation" screen, opened from the customisation option on the module list in the More screen, does nothing useful when it is saved or backed out of. The host activity does not respond to those actions, so the chosen bottom-bar items are never stored, the main screen never learns the bar changed, and the user is stuck on the editor. Saving should store the picked items at the front of the module order, tell the main screen to rebuild its bar, and close the More screen. A confirmed back should also close it.

Today `onAMLCustomizationItemCLick` in MoreActivity hands `DispatchLambda(5, fragment)` the module list fragment, and that dispatch builds the navigation bar editor (now through `QualeLixFragment.getNewInstance`) and swaps it into the container. MoreActivity implements many host listeners but not `AKQualeLixInteractionListener`. The editor probably reaches its callbacks through the host activity, so save and back have no receiver. The fix is for MoreActivity to implement that interface.

For `onSaveClicked` I take the ids of the edited items, in the order given, and put them first. Then I append the rest of `getModuleOrder()` with those ids filtered out, so nothing appears twice and the other modules keep their relative order. If there is no stored order yet, I fall back to an empty list, so the result is just the selection. The merged list is written to "module_order" as a comma-joined string. I set `orderChanged = true` and call `finish()`, which reports the change back to the main screen, so its bar gets rebuilt. Popping back to the module list looks like the obvious choice, but the editor replaced that list without a back-stack entry, so popping would not bring it back. Leaving the editor has to mean leaving the activity. For the same reason `onQualeLixBackConfirmed` just finishes. `qualeLixBackInvoked` stays empty, probably because the editor runs its own confirmation before calling back, though that still needs a look.

A test should save a selection whose order differs from the stored one. It should check that the stored string starts with the selected ids, followed by the untouched ones in their previous order with no duplicates, that `orderChanged` is set and that the activity finishes. It should also cover a missing stored order, and check that a confirmed back finishes the activity.